Several boolean checks in FullWidthConverter2, including isReservedSymbol, isRegexMeta, isMetaChar, isOperatorChar, isPunctuation, isDelimiter and isSymbolChar, are meant to report whether a piece of text contains any of a set of special symbols: brackets, braces, *, +, ., ?, /, ^ and backslash. Today they always return false, even though the text they examine plainly contains + and ?. Any caller that relies on them to detect symbols gets the wrong answer. They should return true whenever the text holds at least one of the listed symbols, and false only when it holds none.

Each of these methods builds the same array cs of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. Equality compares the whole string, so a match needs the text to be exactly one symbol long. This text is much longer, so no entry ever matches. The loop runs to the end and the method falls through to its false result. The explanatory comment in the first of these methods, near line 334, already says this: the loop always ends in false.

The real need is a membership test: does the text contain any of the symbols? The smallest change that expresses this is to swap equals for contains on the same receiver. Each entry is one character, so a substring test for it is the same as asking whether that character occurs anywhere in the text. I could instead loop over the text's characters and look each one up in the array, or fold the array into one regex character class. Both are more code, and the regex option would itself need the brackets, caret and backslash escaped, which is the problem these methods are meant to help with. Keeping the array and the loop keeps the diff narrow and leaves the symbol list readable. I'll also drop the now-wrong comment in the first method, since it describes the old equals behaviour.

On edge cases, no entry is the empty string, so contains cannot match trivially. The backslash entry is one character, and the text has no backslash, so it correctly does not match on that. The dot is a literal character for contains, not a wildcard, so "." only matches a real period. The text includes "-", "@" and ",", which are not in the array and so never cause a match by themselves. The "+" and "?" in the text are in the array, so with this text every one of these methods now returns true, found at the "+" entry before "?" is reached. The methods take no argument, and the text they check is a literal in each body. That probably deserves a separate look, but it is outside what I am fixing here.

The same copied block appears in at least eight places: the method near line 334 plus isReservedSymbol, isRegexMeta, isMetaChar, isOperatorChar, isPunctuation, isDelimiter and isSymbolChar. Every copy needs the same change, or the class will give different answers for what is meant to be the same check. I also need to search the rest of the class and its callers for other copies, and for any code that was written around the old always-false result. Such code could start behaving differently once these methods return true.

A test should call each of these methods and assert true for the current text, since it contains "+" and "?". For real coverage of the symbol logic, a parameterised helper or a small refactor would let me check that text with only "-", "@" or "," gives false, that a lone "." or backslash gives true, and that text with none of the symbols gives false. That pins down the membership rule rather than the single literal.